Two test classes each keep their own private copy of the same helper, which looks up the last dialog of a given type that is still showing. One calls it `shown`, the other `showing`. The helper should live in one shared place where every test can use it, so the copies cannot drift apart.

WebViewsTest has a private static `shown(Class<T>)`. ServerActionsTest has a private static `showing(Class<T>)` with an identical body. Both walk `ShadowDialog.getShownDialogs()` and keep the last dialog that is an instance of the type and is still `isShowing()`, returning null if none matches. Two copies of the same logic under two names is friction. The next test that needs a dialog would probably add a third copy. GameStart already holds shared static test helpers such as the looper idling and the Unity message lookup, so that is the natural home for it.

I'll move it there as a public static `shown` and keep the body and its "last one wins" behaviour unchanged. That means a dismissed dialog stays ignored even though Robolectric still lists it. GameStart then needs imports for `Dialog` and `ShadowDialog`. Both test classes need a static import of the helper and must drop their private copies. ServerActionsTest also has to rename its `showing` calls to `shown`. Their existing assertions on CommonDialog and GameComplainDialog keep checking the same behaviour.